The review query methods in the workflow engine break on inputs that are valid but slightly different from the usual case. When a single-instance query matches no row, for example when it filters on a status flag that no instance has, it throws instead of answering that nothing was found. When callers pass business IDs, status flags or function names as a Set rather than a List, instance and opinion queries fail. Both cases should work: an unmatched single query returns null, and a Set gives the same results as an equivalent List.

Right now the instance repository builds native SQL, runs it, and passes the result of QueryUtil.querySingleResult straight into date handling. It calls reviewInstanceVO.getCreatedTimeStr() and parses that with LocalDateTime.parse. When the filter matches nothing, the VO is probably null, so a caller asking about a status that doesn't exist gets a NullPointerException. The multi-instance query and the opinion repository cast the incoming collections to List<String> before handing them to StringUtils.sqlOrInSearch. The funcNames argument is already passed without a cast, so the helper probably accepts a wider collection type. If that's right, a HashSet arriving through a Collection-typed parameter fails at the cast with a ClassCastException before any SQL runs.

The fix for the first problem is a null guard right after the single-result query that returns null before the date formatting. I'd rather do that than throw a not-found exception, because callers most likely already treat a missing instance as null. Throwing would change the contract for them. For the second problem I'll drop the List casts and pass statusFlags and businessIds straight through. That only compiles if sqlOrInSearch takes a Collection, so I need to confirm its signature. Copying the input into a new list would also work, but it's pointless when the helper just iterates. Order doesn't matter inside an OR/IN clause, so a set gives the same SQL semantics. The same casts in the opinion repository, on functionNames and businessIds, need the same cleanup.

Tests should pin down four things. queryInstance with an unmatched status flag returns null. queryInstances given a HashSet of IDs returns results equal field by field to the List version. The status-filtered set variant returns the right business ID. queryOpinions with set arguments returns the same opinions as with lists.